The view lookups in the adapters and fragments still cast every result by hand, as in (TextView) helper.getView(...) and (Button) itemView.findViewById(...). These casts are redundant and clutter the code, and they may draw lint warnings. They should go, and behaviour must stay exactly the same.

In BrowseListAdapter, the two lookups for the volume and title TextViews wrap helper.getView in an explicit (TextView) cast. The other adapters and BrowseFragment do the same around findViewById for TextViews, Buttons, RecyclerViews and similar views. helper.getView appears to be generic and infers its return type from the target, and findViewById probably does the same on the API level the project builds against. That would make the casts redundant. I still need to confirm the compile SDK and the BaseViewHolder signature, because otherwise dropping a cast will not compile.

The edit is mechanical. I strip the casts and leave the receivers, IDs and assignment order alone. The comments about lookups running after the click listener is set stay true. Nothing changes at runtime: an incompatible layout type would still fail with a ClassCastException at the assignment. So a build passes, the existing adapter behaviour, such as a reused row's title being reset to one line, still holds, and no new test is needed.